The feedback prompt helper in AppUtils builds its rating dialog through classes and methods with unclear single-letter names (e.a.a.a, b, e_2, j, m, k, l, o). Nobody can tell what each call configures or safely change it. The rating dialog should read in terms of the library's real API, with exactly the same behaviour for users.

Today showFeedbackDialog takes a listener of type b and a callback of type e.a.a.e_2. It creates an e.a.a.a with the context and the complaint email string, then calls j(false), m(4), k(listener), l(callback) and o(3). Those are the rating dialog's force-mode switch, rating upper bound, negative-review listener, review listener and show-after count. I'll import the library's own FiveStarsDialog, NegativeReviewListener and ReviewListener, and use the named setters with the same arguments: force mode off, upper bound 4, and showing after 3. Renaming is better than wrapping the odd names in helpers, because the library's own names already document themselves. It also matches the cleanup going on elsewhere, such as the database factory and the asset request handler.

The signature change reaches callers. In MainActivity the first lambda names its parameter supportEmail. Under NegativeReviewListener that parameter is probably the star rating, so I'll rename it to rating. The body still just calls sendFeedbackEmail. Any other callers still need a look. A test should pin that a rating within the upper bound goes to the negative listener and a higher one goes to the review listener. It should also check that the dialog appears only after the third qualifying launch.